The hashCode methods in the chat3 model classes call a hash-mixing helper under two package paths (util and app.util) and under several names for the same operation. VideoModel should use the one shared set of mixing helpers, so every model class combines fields the same way.

VideoModel.hashCode starts from videoId.hashCode() * 31. It folds in title, description and imageUrl through ComposeCompiler.c and hasEndImage through ComposeCompiler.d, all with multiplier 31, then mixes in the durations list. Other classes reach a ComposeCompiler under util or app.util and use names such as mixString, hashString, combineHashString, mixLong and mixBoolean for what look like the same few operations. That is why I am moving everything to the single helper B.p_2. Its c mixes a string, b a long and d a boolean, which matches how the other classes are being switched. Keeping a local alias or a second helper class would keep the split alive.

For VideoModel the swap is one-to-one: c stays c and d stays d, with the same nesting and field order. The util.ComposeCompiler import then goes unused and should be dropped. Because hashes may be stored or compared, a test should pin fixed hash values for a sample VideoModel, including a null durations list. It should also check that equal instances still hash equally. Any remaining ComposeCompiler callers still need a look.